On the auction screen, the two fields holding a pending bid have names that don't match what they hold. The one called "gold" holds the bid amount in whichever currency applies. The one called "copper" holds the currency selector, where 0 picks the first of two unit suffixes. Anyone reading the bid flow, from picking a row to the confirmation message to the request sent, is misled about what the value means and which value is sent. Please rename them to say what they really hold. The amounts, suffixes and requests the player sees must stay exactly the same.

When the player picks an auction row and `auctionIndex` is below `rowCount`, the screen stores two values before moving to scene 60. The first is column 1 of `auctionTable` plus one, kept in `pendingPriceGold`. The second is the byte from column 4, kept in `pendingPriceCopper`. For tertiary action 15, the amount is replaced with `findCell(1).readValue(244)`. Message 111 then shows that amount with one suffix when the column-4 value is 0 and the other suffix otherwise. On confirmation (196719), `buildAuctionRequest` is sent with the row's column-0 id and the same amount field. So the "gold" field is really a generic amount, and the "copper" field is a currency switch, not a copper price. The names suggest two prices in two currencies, and that is wrong.

The code points to one amount plus a selector, not two parallel prices, so I don't want to restructure anything. I will rename the fields to `bidAmount` and `bidCurrency` and leave their types and every use as they are. I could make the currency field a boolean, since only zero versus non-zero matters. But it is assigned straight from `getByte`, and keeping it an int means the stored value and the comparison against 0 stay the same. I will also keep the existing comments, which already describe the column-1-plus-one start and the column-4 suffix choice correctly.

Both fields are private, so the rename is confined to this class. I still need to check the rest of the class for any other reads or writes of the old names, for example in drawing code. The order of effects must stay the same. The amount set on row selection is overwritten at action 15 by the value read from field 1, and the request uses whatever the amount is at confirmation time. The message must also be shown before any send.

A test should check three things. Selecting a row sets the amount to column 1 plus one and the currency to the column-4 byte. Message 111 uses the first suffix only when the currency is 0. The auction request carries the row id and the amount read at action 15, not the initial value.